When saving the photo before a flip fails, the app gets stuck or misbehaves. A "Fliping Photo..." loading dialog can stay on screen forever, and the flip step may still run against a file that was never fully written. A failed save should close its output file, skip the flip, and dismiss the dialog so the user can carry on.

Right now `onPreExecute` shows `effectHelper`. The background work sets `activity.unusedText` to the target path before it opens the `FileOutputStream`, then compresses, flushes and closes. If `compress` or `flush` throws, `close` is skipped and the stream leaks. `unusedText` is already set at that point, so `onSaveComplete` still starts a `FlipImageTask` on a path whose file is probably partial or empty. In the other branch, where `unusedText` is null, nothing dismisses the dialog, because the comment says `FlipImageTask` dismisses it.

I'll wrap the compress and flush in try/finally so the stream always closes. `activity.unusedFlag` is set only after a clean write, so I'll require it together with `unusedText` before starting the flip. Otherwise I'll dismiss `effectHelper` here, and I'll update the comment to say the dialog stays open only after a successful write. I'm gating on the flag rather than clearing `unusedText` on error, because the path is still useful state. Whether `unusedFlag` gets reset before each save still needs a look, since a stale true from an earlier run would let a failed save through. A test should force a write failure, then check that the dialog is dismissed and no flip task starts. It should also check that a successful save still hands the path to `FlipImageTask`.